The crop-PDF print screen pushes print density through a callback dispatcher that is being consolidated. The screen must keep setting density when the printer is already ready on open and again on every connect, with the result handled as before.

Today the screen calls PrinterManager.getInstance().setDensity in two places. When Helpers.isReady() is true at startup, it sends the chosen density. In onConnected it resets density to PrintUtils.getDefaultDensityIndex(), sends it, and then calls paramView.refreshByPrinterDevice(). Both calls pass new ParamSwitchAdapter(7). That integer probably picks a branch in a switch-style callback. Since the callbacks are being regrouped, the density result needs to go through the shared dispatcher instead.

I'll switch both call sites to app.scan.ScannerCallbacks with selector 15, written fully qualified. Both sites have to change together so that the startup path and the connect path don't diverge. The risk is the selector. I still need to confirm that case 15 handles the density response the way case 7 of the old adapter did, and not some unrelated action. Other callers of ParamSwitchAdapter(7) probably need the same move, and I need to check them.

The not-ready branch stays as it is: it skips the push and relies on onConnected. A test should cover three things:
- density is sent once at startup only when the printer is ready;
- on connect the default index is sent;
- the callback reaching the dispatcher lands in the density-handling branch.